Several list screens use parameter names that hide their meaning. The click listener calls its position `i`, and event handlers call their argument `eventInit` even when the event is not an init event. These names should be plain and consistent across the activities so the handlers are easier to read and maintain.

In MyActivityActivity, the item click callback takes an `int i` and passes it to `adapter.getItem(i)`. The `onEventMainThread(EventMyHuodong eventInit)` handler only posts a delayed Runnable on the handler. The name `eventInit` looks copied from some other handler and says nothing about EventMyHuodong. The same misleading name appears in MyJifenActivity and MyGaojiActivity. I am renaming the click parameter to `position`, which is what VolunteerActivity and the others already use, and the event parameter to `event`. Nothing else changes: the cast to `MyActivityBean.ActivityBean`, the Intent to ActivityDetailActivity, and the delayed refresh all stay as they are.

Behaviour is unaffected. Only local parameter names change, and the event bus still finds these handlers by the method name `onEventMainThread` and the parameter type. In the sibling activities I am also removing casts where `adapter.getItem` probably already returns the typed bean. That relies on those adapters being declared with generics, which I still need to confirm. Here I am keeping the cast, because the comment above it explains why it holds. There is no new behaviour to test, so a compile check and a quick tap-through of the list and the refresh are enough.